The repository that loads the "what's new" area updates no longer builds against the shared modules it depends on. The result type, the failure and exception types, the date helpers, the database and JSON accessors and the non-fatal logging entry point have all been renamed or reshaped, so the class fails to compile. It also takes an onboarding preferences object that it never uses. I want it to compile again with the same behaviour: the same release-day cutoff, the same exclusion rule, the same empty-result fallback and the same error reporting.

This class reads "zalviza-area-whats-new/0" with a 5000 ms timeout and decodes the snapshot into a nullable map of `PelvaVanUpdateEntity`. It then filters entries. A release date that fails to parse with the "yyyy-MM-dd" pattern counts as missing. An entry is excluded if any `exclude` string contains "google", ignoring case. An entry has passed once local time is after 23:59:59.999999999 on its release date. An empty list becomes `NoUpdatesFound` so the caller can fall back to defaults. Any thrown exception is logged as a non-fatal `DatabaseException` and returned as a `ParsingFailure`. None of these rules should change. The breakage is entirely in what the code calls.

The either module now exposes `Result`, `EitherLeft` and `EitherRight`. The session flow types are now `FirebaseDatabaseException` and `FireDatabaseParsingFailure`. I import them under the old names `Either`, `Left`, `Right`, `DatabaseException` and `ParsingFailure`. That keeps the body of the class readable and unchanged, and it matches how the sibling repositories in the same package area handle the same renames. Renaming every use site would spread the change for no gain. The `dates` helpers go away. I take `now` from `timeutils`. I replace `isAfter` with the `>` operator, since kotlinx `LocalDateTime` is comparable. The comparison stays strict, so the last nanosecond of the release day still counts as not passed. For the parsed date I convert the java.time result with `toKotlinLocalDate()` rather than wrapping it in a `LocalDate(...)` constructor, which no longer fits.

On the Firebase side, the reference now comes from `api.holder.database().reference.child(...)`. The snapshot payload is `result.value.value` instead of `body()`, and the decoder is the `api.json` property rather than `getJson()`. For logging I call `api.config.logNonFatalException`, and the class name comes from the `getShortClassName()` extension in `app.util` instead of `UiHelpers`. The promo and product repositories make the same move, so the reporting path stays consistent across these classes. `NoUpdatesFound` now has to be referenced through its `INSTANCE`, probably because it is declared as a Java-style singleton. The `getOrNull` import is probably needed elsewhere in the file, which I still need to confirm.

The `exclude` list can now hold nullable elements. A plain `it.contains(...)` would not compile, so I use `it?.contains("google", ignoreCase = true) == true`. A null entry then counts as not matching, and a null list still falls back to `false`, so neither one excludes the update. An unparseable date still yields `null`, and `hasPassed` requires a non-null date, so it stays false for those entries.

Removing the unused `prefs: OnboardingViewModel` parameter changes the constructor. Whatever builds this repository, probably a DI module or factory, has to drop that argument. I still need to look at those call sites and at any test fakes that construct it. I also need to check that `TimeoutRunner` really exposes `holder`, `json` and `config` in the shapes I'm using.

Tests should pin down the following:
- An entry dated today is kept, and one dated yesterday is dropped.
- An unparseable date does not make an entry count as passed.
- A "Google" exclude entry removes the update, and a null exclude element does not.
- An empty result yields `NoUpdatesFound`.
- A throwing fetch produces a `ParsingFailure` and one non-fatal log.